The exception handling in this data poll job repeats itself: three catch blocks for TPDException, FileNotFoundException and IOException all log the error as fatal and rethrow it wrapped in a RuntimeException. Collapse this into a single handler with identical behaviour, so the code is shorter and easier to maintain.

Right now the try block has three catch clauses. Each calls logger.fatal with the exception and then throws a new RuntimeException wrapping it, and a finally block follows. FileNotFoundException is a subclass of IOException, so its own clause adds nothing: the IOException clause would already handle it the same way. The duplication exists only because the handlers are written out one by one.

I'll use a single multi-catch for TPDException and IOException. I can't list FileNotFoundException alongside IOException, because Java rejects a multi-catch whose alternatives are related by subclassing. Folding it into IOException therefore keeps its behaviour and lets me drop the FileNotFoundException import. That import is only safe to remove if nothing else in the file uses the name, so I'll check, and the compiler will confirm it. If TPDException turned out to be a subclass of IOException, the multi-catch would not compile, so I'll check that as well. The logging, the wrapped cause and the finally block stay exactly as they are. A test should confirm that a missing file and a TPDException each still surface as a RuntimeException whose cause is the original exception.